The consignment repository cannot tell "active consignments not loaded yet" apart from "loaded, and none exist", so the dashboard cannot load only when needed. The repository's list access is changing to make that distinction. Looking up a consignment locally by id must keep working across this, including before anything is cached.

Right now the lookup searches the in-transit and searching-driver paged lists, concatenated, for a matching id. If none matches, it falls back to the cached active consignments and maps the hit with toModel. It reads all three through repository properties. The repository interface is replacing those properties with getter functions: getInTransitConsignmentList, getSearchDriverConsignmentList and getCacheActiveConsignmentsList. This file has to call the getters or it stops compiling. I only switch the access and keep the search order and matching the same.

The cache flow's value also becomes nullable, where null means not loaded yet. The existing safe call before find was redundant until now. From here on it carries real weight: before the first load the fallback yields null, and the consignment?.let branch is skipped.

I could trigger a load from here when the cache is null. I don't, because this use case should stay a purely local lookup, and loading probably belongs to the dashboard use case.

Tests should pin down four things:
- an id in a paged list is found;
- an id only in the cache is found and converted;
- paged lists take precedence;
- a null cache causes no crash and emits nothing.